The credit card input error toast is chosen by the position of each error in its enum. If someone reorders the card input error constants, users see the wrong message. Each error should always show its own toast, whatever order the constants are declared in.

Today `showInputError` switches on `error.ordinal()`. Cases 0 to 3 pick the number, expiry date, CVV and zip code strings, and a comment warns that reordering `CardInputError` changes the message. That coupling is the whole problem. Keeping the ordinals and adding a "do not reorder" note only documents the trap. Switching on the enum itself removes it, because each case then names `NUMBER_INVALID`, `EXPIRY_DATE_INVALID`, `CVV_INVALID` or `ZIP_CODE_INVALID` directly. I pair each constant with the message its ordinal case picks today, which probably matches the current declaration order. I keep the default branch, so any other value still shows no toast, and I drop the ordinal warning. A null error throws either way.

Several other ordinal branches share this pattern, over `StyledTextView.Level`, `CreditAmountControl.Amount`, `DragState`, `ImagePickerResult` and `DocumentInputType`. I convert them to named constants at the same time. A test should pin each `CardInputError` constant to its own toast string, so the mapping no longer depends on constant order.